TutorDetailsCommon, the tutor-details fragment model, is still written against the old response-parsing vocabulary: a generic Mapper, ResponseField factories such as stringField and customField, ImmutableMapBuilder for field arguments, and ReaderCallback/readItem for nested objects. The neighbouring fragment and query classes are moving onto the Apollo runtime API under com.apollographql.apollo.api, so this class no longer fits with them and the tutor query cannot be assembled on one consistent library. It needs to use the Apollo types and names while parsing exactly the same fields, in the same order, with the same variable-bound image arguments.

TutorDetailsCommon describes the tutor fragment as an eight-entry FIELDS table: typename, bio, createdAt, fullName, guid, image, location and videos. TutorDetailsCommonMapper reads those entries by index, from 0 to 7, straight into the constructor. createdAt and image are custom scalars. One is tagged ApiTypeName.ISO8601DATETIME and cast to Date, the other is tagged ApiTypeName.RESOURCEURI and cast to String. The image field carries a width and a height argument, and each is a small map of kind "Variable" plus the name of a query variable. The nested Video class has a FragmentsMapper. It reads VideoMetaCommon from the same reader through a fragment field on __typename.

The problem is vocabulary, not behaviour. The class implements a bare Mapper and builds its fields with stringField, customField and listField. It builds arguments with ImmutableMapBuilder and reads nested objects with ReaderCallback and readItem. The sibling classes, VideoDetailsCommon, VideoMetaCommon and TopicVideosCommon, are switching to ResponseField, ResponseFieldMapper, ResponseReader and UnmodifiableMapBuilder from the Apollo packages. TutorQuery is becoming an Apollo Query<Data, Data, Variables>. If this class stays behind, the tutor query mixes two response APIs, and the mappers cannot be handed to the Apollo parser.

I plan a direct one-to-one rename rather than any restructuring. Each mapper becomes a ResponseFieldMapper. stringField becomes forString, customField becomes forCustomType, listField becomes forList and fragmentField becomes forFragment. The CustomField cast becomes CustomTypeField. ReaderCallback becomes ObjectReader, and the list item's readItem becomes readObject. The imports come from com.apollographql.apollo.api and its internal package. I could rework the index-based reads into named lookups or reorder the table while I'm here, but I won't. The comments stress that FIELDS order matches the constructor, and changing that alongside a library swap would make any regression harder to trace. The arguments to every factory call stay as they are: names, null or argument maps, false for optional, and the empty condition lists.

Some details need care. The casts to Date and String still depend on FIELDS[2] and FIELDS[5] being custom-type fields. They also depend on whatever adapters get registered for those two ApiTypeName values. I need to check that the scalar adapter setup on the Apollo side still maps them. The variable names tutorDetailsImageWidth and tutorDetailsImageHeight must keep matching what TutorQuery declares and serializes. Video.FIELDS lists __typename twice, and I will leave that exactly as it is. The fragment read still goes through readObject on FIELDS[0] in FragmentsMapper, and I should confirm that the Apollo reader treats a fragment field the way the old reader did.

Other code has to move too. VideoMetaCommon's mapper type is referenced from here, so its mapper must be a ResponseFieldMapper as well. ApiTypeName probably needs to implement Apollo's scalar-type interface for forCustomType to accept it, which still needs a look. The old Mapper, builder and reader types may become unused once every fragment and query has moved, and I should check whether anything else still references them.

A test should parse a representative tutor JSON response through the Apollo operation parser for TutorQuery. It should check that every field of TutorDetailsCommon comes back populated: createdAt as a Date, image as a String and videos as a list whose fragments carry VideoMetaCommon. Another check should confirm that the composed request body binds the width and height arguments to the expected variable names.